In the date filter dialog, choosing a different brand leaves the model, car and version spinners showing options from the previously selected brand. Those dependent selections are stale and can send an inconsistent filter. Changing the brand should clear all three back to their initial state.

In the brand spinner's selection listener, a position other than 0 maps to listaMarcas.get(position - 1) to get idMarca, and then a request goes out for models in seminuevos mode, or for autos otherwise. Nothing resets spModeloF, spAutoF or spVersionF first. So their old adapters and selections stay in place until new data arrives, and for any level the new request does not refill, they stay stale for good. A user can end up with a model or version that does not belong to the new brand.

My fix is to give each of the three spinners a fresh adapter from GlobalActivity.inicializarAdapters with arrayInicial as soon as a real brand is picked, before the request. That is the same helper the dialog probably already uses for its starting state. The existing comment says position 0 is skipped because Android fires that selection when a new adapter is attached. Resetting the child spinners should therefore fire their own position-0 events, which their listeners ignore in the same way, though that still needs a check. A test should pick brand A, drill down, switch to brand B, and confirm that model, car and version show only the initial placeholder.